Network data sources call the global error manager and the response check through differently named methods: getAction, getErrorAction, getErrorType, toErrorType, and a response.checkResponse() extension. This inconsistency makes the retry flow hard to follow and to maintain. Every data source, this consent-init service included, should use one agreed set of names.

This service runs the request through FirebasePerfOkHttpClient and validates the response with the checkResponse extension on the response. It then parses the peeked body for a global error with parseErrorType. When the type is not ErrorType.NoError, it asks globalErrorManager.getAction what to do. On SuccessWithRetry it replays the request once, checks that response the same way, and reads its body instead. Other data sources reach the same operations under different names, such as getErrorAction, getErrorType and toErrorType. Some of them also spell the response check as a receiver call.

I am settling on parseErrorType and handleError on the manager, and checkResponse(response) as a plain call. In this file that means both the first and the retry response pass through checkResponse(...), and getAction becomes handleError. The control flow does not change. That includes the NoError guard, which differs from the Unknown guard used in sibling sources, and the single retry whose body is not checked again.

Still to check: the manager exposes handleError with the same GlobalErrorAction return, and checkResponse is reachable as a function here. A test should confirm that SuccessWithRetry still fires exactly one extra call and that a NoError body causes no retry.